Several private helpers in DrivePlayerFragment have names that have nothing to do with what they do. One is called showEqualizerView2 but applies system UI visibility and padding. Its partner closeEqualizerView2 resets the system bars. showRemoteConnectGuide refreshes the thumbnail pager. getShortFragmentTag rebuilds the views for the current orientation. These names mislead anyone reading the configuration-change, resume and pause paths, and they make mistakes easy when the code is edited. Please rename these methods so each name says what the method does. Behavior must stay exactly the same.

Four private methods in this fragment are misnamed. showEqualizerView2 works out fullscreen from isOrientationPortrait and sets the system UI flags and top padding; its doc comment says this already. closeEqualizerView2 only resets mRootView to SYSTEM_UI_FLAG_VISIBLE when the fragment pauses. showRemoteConnectGuide calls thumbnailPager.refreshThumbnails() if the pager exists. getShortFragmentTag calls initViews, updateViewVisibility(currentUiFlags) and schedules MSG_REFRESH_PLAY_STATE, and probably does more after that. None of the four shows an equalizer, a guide, or returns a tag. The names hurt most in the configuration-change path, where a comment about re-inflating the control bar sits directly above a call to getShortFragmentTag.

I am going to rename them to applySystemUiVisibility, clearSystemUiVisibility, refreshThumbnails and rebuildLayout. Each new name matches what the doc comment or the body already describes. I thought about merging refreshThumbnails into the handler and calling thumbnailPager directly. I am keeping the method because it holds the null check in one place, and a rename changes nothing else. I am also leaving the bodies alone. This is purely about naming, so any change in behavior would be a regression.

The refreshThumbnails name is also used on the pager, but it is a method on thumbnailPager's own type. A private method with the same name on the fragment does not clash. Inside the method the call is qualified by the pager reference, so it cannot resolve to the fragment's method and recurse. The handler case for MSG_REFRESH_PLAYLIST calls fragment.refreshThumbnails(), and that resolves to the private method on the fragment, which the handler can reach like before.

Every call site has to change in the same edit. That covers the handler, the configuration-change block, the event handler that sets orientation and reapplies system UI, the playlist-update path that follows scheduleUpdate(MSG_REFRESH_PLAYLIST), onResume right after adding FLAG_TRANSLUCENT_STATUS, and onPause. The comment in onResume names showEqualizerView2 when it explains the top padding, so it needs the new name as well or it will point at a method that no longer exists. All four methods are private, so nothing outside this class can call them. I still want to search the project for the old names, for example in reflection strings or in comments in other files, before I call the rename complete.

The order of calls stays as it is. In the configuration change, applying system UI still comes before rebuilding the layout and before the popups get the new orientation. That order matters because the comment says the popups should see the rebuilt state. In onResume, the translucent status flag is still added before system UI visibility is applied, and the padding logic depends on that flag.

No new behavior needs a test. A compile is the main check. I would also run a quick check of the existing flows: rotate the device, pause and resume the fragment, and trigger a playlist refresh. Then I would confirm that the system bars and padding, the rebuilt views and the thumbnail refresh behave exactly as before. If there are UI tests for orientation changes in this fragment, they should pass without any edits.